The share targets report failures through bare numeric codes such as -12016, -12004, -12005 and -12011, scattered across files. That makes the codes hard to read, easy to mistype, and hard to keep in step between the places that post them and the places that react to them. They should be named in one shared place and used from there everywhere, with no change in behaviour.

In the Google Street View target, the upload failure callback builds an AirShareResultEvent, sets its error code to the literal -12016, and puts the service's own code in the error field. A comment is all that explains what -12016 means. The same pattern runs through the Local, Weibo, QZone, Facebook and Umeng paths, and through AirShareManager, whose login switch matches -12011. If a value drifts on one side, posters and listeners silently disagree. I want a single ErrorCode holder in the share util package's ShareAppConstants, next to the existing FrameworksAppConstants.ErrorCode that already names -9998.

The constants must be compile-time ints so they can still serve as case labels. Each name has to map to the same number it replaces, or listeners will behave differently. This file only needs the import and SHARE_GOOGLE_STREET_VIEW_UPLOAD_FAIL, and the setError(errorCode) call stays as it is. A test should check that each constant equals its old literal and that a Street View failure still posts -12016.